The selector's selected-items dialog model logs through `LogUtil3`, while the contact module's other loaders are moving to the single `LogUtil` utility. Logging should go through one common utility so that output from every loader is consistent and maintainers work with one helper instead of several parallel ones. Data loading itself must not change.

`SelectorSelectedDialogFragmentModel.doLoadData` writes a `w` line at the start and an `i` line at the end, both `className + " loadData"`, through `LogUtil3`. Between them it builds a fresh list with users first and headed sections for the other categories, then posts it with `postValue`. Other classes in the module call their own variants, such as `logBegin`/`logEnd`, `logMethodStart`, `begin`/`end` and `debug`. The goal is that all of them go through `LogUtil`. For this file the change is to swap the import and point the two call sites at `LogUtil.w` and `LogUtil.i`. I keep the same method names and messages so the log output stays as it is.

I am not reworking the calls into a begin/end pair to match the other files, because that is a separate change. The risk is that `LogUtil` has no `w(String)` or `i(String)` with the same behavior as the `LogUtil3` versions. I still need to check that before relying on the swap. Every other caller of `LogUtil3` has to be moved as well, and `LogUtil3` should only be deleted once no references remain. There is no logic to test. The check is that the module compiles and that loading the dialog still posts the same ordered list.